In the group chat list, paging breaks when a request fails. Each load-more moves the paging offset forward by 20 before the request is sent. If that request fails, the offset stays advanced, so the next attempt skips a page, and the list can stay stuck as if it were still loading. Also, when a refresh and a load-more overlap, whichever response arrives last wins, so stale data can overwrite or mix into fresh results. A failed page should be retried at the same offset, and only the newest request should update the list.

Today `getNearbies` reads the shared `offset` field and fires one of two use cases. It uses `GetUserJoinedGroupChatsUseCase` when `userId` is set and the nearby-chats request otherwise. Both callbacks stop the refresh spinner and hand the result to `onNearbiesGeted`, and on error they pass null. The load-more listener bumps `offset` by 20 first, and its comment even says the offset is not moved back on failure. So after an error the offset has drifted past a page that never arrived. The adapter's loading state is probably never cleared either, so the next load-more may not fire at all. Separately, nothing ties a response to the request that produced it. A slow load-more can come back after a refresh has already reset `offset` to 0, and its page then lands in the fresh list.

I want to drop stale callbacks with a per-fragment counter. Each call to `getNearbies` captures an incremented value, and both `onSuccess` and `onError` return early if a newer request has started. That is simpler than cancelling the use case, and it does not depend on whether the repos support cancellation. It also covers both branches the same way. For the rollback I handle it in `onNearbiesGeted`, in the branch where no usable result arrives, because both error paths already funnel null there. That branch steps `offset` back by 20, but only when it is above 0, so a failed refresh at offset 0 never goes negative. It also calls `mAdapter.setLoaded(false)` so load-more can trigger again. I also update the listener comment to match. Whether an empty but successful page also reaches that branch depends on the existing condition, and that still needs a look.

A test should pin down three cases. First, a failed load-more followed by a retry requests the same offset as before. Second, a failed refresh leaves `offset` at 0. Third, a load-more response that arrives after a newer refresh leaves the list and the offset untouched.